The chat and conversation code is full of redundant casts on findViewById and of vague names like RefreshReplySta, extensionElement1, messageDao1 and imUser2. We want these cleaned up, with no change in behaviour, so the messaging code is easier to read and maintain.

In ConversationHolder the constructor casts every findViewById result to its field's type: SimpleDraweeView for sdvAvatar, TextView for tvName, tvLastMessage and tvTime. The casts are probably redundant because findViewById is generic and the compiler infers the type from the assignment target. I drop them, and the fields and their types stay as they are. The BadgeView built on sdvAvatar does not change. The same casts appear in ChatListAdapter and in ChatInput's etInput, and I clear those too so the style is the same throughout the chat code.

Alongside this, the project gets clearer names. RefreshReplySta becomes refreshReplyState, so every call site in ChatActivity has to follow. Locals such as extensionElement1, messageDao1, imUser/imUser2 and the sta parameter of sharePhotos get descriptive names, and I remove the unused IMCommonTaskThread import. None of this should change behaviour. A build check is the real test, along with a quick look that the conversation list and chat screens still inflate and bind.